In the detail table, the row under the mouse should look different from other rows. Today the hover row gets the hover background, but its text colour and border come out the same as on ordinary rows, so the hover style looks incomplete.

In the branch of the renderer's getTableCellRendererComponent that colours rows, an earlier part probably sets the hover foreground and border when detailTable.getHoverRowIndex() equals the row. It then picks a background for even and odd rows, such as singleRowColor and singleRowAlph. The trouble is the block that follows. It runs for hover, even and odd rows alike, and it sets foreground, borderAlph and borderColor to normalForeground, normalBorderAlph and normalBorderColor. So the hover foreground and border are always overwritten, and only the hover background lasts.

The smallest fix is to guard those three assignments with the same hover test, getHoverRowIndex() != row, so that only non-hover rows fall back to the normal values. The other way is to move the normal assignments into each even and odd branch. That repeats the code, and it is easy to miss a branch. I still need to check where the hover values are set above, so that a hover row never reaches this point with foreground or border left over from an earlier render. A test should check that a hover row gets the hover foreground and border colours, and that both even and odd non-hover rows still get the normal ones.